Every Robolectric test shares one JVM, and static singletons carry state from one test into the next. The per-test isolation already clears LocalBroadcastManager, but the database manager and Firebase remote config keep instances bound to an earlier test's application. This leaves tests dependent on the order they run in. Each test should begin with a fresh database and remote config tied to its own application, as it already does for the broadcast manager.

Today the @Before isolate method in the shared test base takes the current Robolectric application and nulls the private static mInstance field of LocalBroadcastManager through reflection. It also switches AsyncTask to the thread pool executor. DatabaseManager and FirebaseRemoteConfig also keep a static instance. Right now DatabaseManager works around this in production code: it stores a context and builds a new helper whenever the application context differs, with a comment saying there is one instance per Application. That check exists only for tests, and I want production back to a plain "create if null" singleton. After that, nothing in the app notices a new test application, so the tests have to reset the singletons themselves. FirebaseRemoteConfig has the same problem, probably holding fetched values or defaults from a previous test.

The reflection lines get pulled into a small static reset(Class, fieldName) helper, so isolate can clear LocalBroadcastManager.mInstance, DatabaseManager.instance and FirebaseRemoteConfig.instance the same way. I make the helper package-visible because DataRulesTest does not extend the base class but needs it too. It opens its db in a @Before after a reset. To simulate an app restart, it resets and calls getInstance(app) again, instead of using the ContextWrapper trick, which no longer yields a new instance. Reflection on a field name is brittle: a renamed field fails with NoSuchFieldException, which at least surfaces loudly. The tests should pin that a reopened DatabaseManager reads the same stored station and variable back.